The original-site link footer row has two gaps. A double tap on it fires its click handler twice, which probably opens the link twice. It also cannot be given its link through the generic binding-variable call. It should take one click per tap and accept its link generically, like the other list rows.

Today ItemBinding binds linkOnClickListener on rootLayout through ViewBindingAdapters.setOnClickListener whenever a dirty bit under the 0x3 mask is set. That happens for a new link and for a full invalidate. The plain listener lets a fast second tap run the handler again. I am moving the root click to setOnSingleClickListener, the adapter the header, wide-cover, tag-chip and writer bindings now use for their row clicks. That keeps the footer's tap handling the same as its siblings'. I am not adding per-row debouncing.

The class has no setVariable override, so generic binding code can't pass the footer its link by variable id. I am adding one that casts id 17 to OriginalSiteUrlFooter, calls setLink, and returns false for any other id. This matches the header, wide-cover and writer rows, which also use id 17. I still need to confirm that 17 is the right id for link in this module.

Tests should check three things. Two quick taps on rootLayout invoke the listener once. setVariable(17, footer) binds the footer's link. An unknown id returns false.